The dialog and move-controller fields carry names that do not match what they hold. On the dialog, `text` is really the heading, `result` is how many lines fit on screen, `cursor` is the first line scrolled into view, `lineIndex` is the total line count, `choice` is the text's top offset, `maxItems` and `firstItem` are button padding, and `visible` means "draw in bold". On the controller, `cursorX`/`cursorY` are the path's destination cell and `unitIndex` is an army index. This misleads anyone reading or testing the drawing, scrolling and path code. The fields should be named for what they mean, with no change in behaviour.

In the canvas, the dialog drawing code reads `dialogs[id].text` as the title it centres at the top and underlines. `drawButton` adds `maxItems * 2` to the label width and `firstItem * 2` to the height, and offsets the label by those same two values. `wrapText` counts wrapped lines in `lineIndex` and clamps `result` to that count. `drawDialogLines` and `drawScrollArrows` use `cursor` as the first line drawn, `result` as how many lines are shown, and `choice` as the vertical offset of the text block. The `visible` flag picks between the small and bold fonts when measuring and drawing. None of these names says what the value does, and some point the wrong way. `maxItems` is plainly not a count of items, since `drawButton` only ever adds it to a button's label width and x offset as padding.

The root cause is simply misleading naming. The logic is fine, so the work is a rename throughout. I'll pick names from how each value is used: `heading`, `padX`/`padY`, `lineCount`, `visibleLines`, `textTop`, `topLine` and `boldText`. On the controller, `setPath` works out `cursorX`/`cursorY` from `path[1]`, or from the target when the path is short. That is the destination cell, not a cursor, so `destX`/`destY` fit better. The `unitIndex` value is passed to `groupMoves`, `cellMoveCost` and `isAllTerrain` next to a side, and is compared with `sides[index].selectedArmy`, so `armyIndex` fits.

I could add comments beside the old names instead of renaming, but the fields are public and the tests read them directly. Comments would leave every call site just as hard to read. A rename keeps the types the same: the byte fields stay byte and the int fields stay int. The `-1` sentinel on `visibleLines` also keeps its meaning of "no scrolling text". `showMessage`'s parameters should get the same names as the fields they feed, so the assignments read clearly. The `setDialog` parameter becomes `heading` too.

I need to keep every comparison exactly as it is. In the scroll handler, the down-scroll test `topLine + visibleLines < lineCount` has to stay strict. The up-scroll test `topLine > 0` also stays, as does the clamp `visibleLines > lineCount` in `wrapText`. The `startLine` local in `wrapText` is a `byte` copied from the line count before recursion, so its type must still match. I'll also leave alone the existing oddities, such as the two identical branches for `textY`, because changing them is outside a pure rename.

Other files also have to change: the Dialog and GameController classes, the attack-pending check in the canvas, and the tests that read these fields. MoveTest asserts on the controller's destination coordinates, and HelpTest reads the dialog's heading, line count, visible lines and top line. The rest of the project probably has other places that set these fields, such as places that set the bold flag or call `showMessage`. I'll find those by compiling rather than assume where they are.

The tests should pin down that behaviour is unchanged. After planning a path, the destination coordinates must match the expected cell. The help dialog's heading must equal the menu option text, and its wrapped lines must rebuild the full text. Scrolling down past the end must stop at `lineCount - visibleLines`, and one press up must step back by one. The existing tests already check these things, so once they are updated to the new names and still pass, I can be confident nothing changed.